The block delegates that render our shared BlockContent lists each extend a homegrown BaseBlockAdapter base class. That class is imported from several different packages (delegate, adapter, adapters, app.ui.adapter) and uses its own method names. We want every block delegate, BonusesBlockAdapter included, built directly on the AdapterDelegates library's AdapterDelegate, so all delegates follow one standard contract.

Right now BonusesBlockAdapter extends delegate.BaseBlockAdapter and overrides createViewHolder and bindViewHolder, along with an isForViewType check that matches BonusesBlock. Sibling delegates such as CardTextDelegate, MyServiceDelegate and NonMonetaryPairsDelegate import the base from differently named packages. TextItemDelegate even uses isForPosition instead. This looks like a fragmented copy of the library's contract. The lightest fix is to drop the intermediate base entirely, not unify the copies, and extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BlockContent>>. That means renaming the overrides to the library's onCreateViewHolder and onBindViewHolder. The signatures, parameter lists and MutableList<Any> payloads stay the same, and so does the body that inflates BonusesBlockBinding and binds the BonusesBlock.

The same rename has to be applied in every delegate that used a BaseBlockAdapter variant. After that, the old base classes and any managers that register delegates still need a look, so nothing depends on the removed names. A test should confirm that a manager holding this delegate claims only BonusesBlock positions. It should also confirm that a bound BonusesViewHolder still passes the block's type and productType to onClick, with empty strings standing in for nulls.